Two small bugs need fixing. Hashtag extraction accepts a pair of '#' with only whitespace between them, such as "# #", as a tag, though such a pair should be ignored. Also, the share dialog's title link opens the general shared URL instead of the intended title URL.

The tag extractor compiles "#(?!\\\\s*#)[^#]+#" as a Java string literal. The regex engine therefore receives a literal backslash followed by "s*". The negative lookahead only rejects a '#' followed by a backslash, any number of 's' characters, and then '#'. It never rejects whitespace, so "# #" or "#   #" passes and [^#]+ picks up the spaces as a tag. The intent is to skip blank pairs, so the lookahead should use the whitespace class, written as "\\s" in the Java string. After that, "##" still fails because [^#]+ needs one character. A blank pair like "# #" is skipped. Real tags such as "#腕表#" and the non-overlapping "#a#b#" yielding "#a#" behave as before. A test should pin down all four of these cases.

In the share setup, setTitleUrl is passed sharedUrl, while a separate sharedTitleUrl is in scope. The title link is meant to point at that value, so I pass sharedTitleUrl instead. Whether it can be empty, and whether callers set it, still needs a look.